The check that decides whether an unpacked H5 package file lies inside its target folder compares plain string prefixes. A sibling folder whose name merely begins with the target's name (for example "dir2" next to "dir") therefore counts as inside. Such sibling paths should count as outside.

Right now isOutsideDirectory canonicalizes the file and then tests canonicalFilePath.startsWith(directoryPath). Any path whose characters begin with the directory string passes, including "/files2/page.html" checked against "/files". The fix is to match on whole path components. I'll build a prefix that ends in File.separator, appending one only if directoryPath lacks it. Then I'll test the canonical file path with a separator appended against that prefix. The extra separator on the file side means the directory itself still counts as inside, which a plain "prefix plus slash" check would miss. It also keeps a directoryPath with a trailing separator working. An empty directoryPath or an unresolvable file still counts as outside. The Javadoc needs updating so it says the match is on a whole path prefix.

The test should pin down both sides using the app's canonical files dir. A file under folder + "2" must be reported as outside. A file under folder/www must stay inside.